The topic presenter's two API calls, applying to manage a topic and loading the topic description, are wired up through unclear single-letter calls (`p`, `d`) and read the callback's result through `isSuccess()`. These names don't match the standard RxJava operators used elsewhere, which makes the presenter hard to read. It should use the regular operator names and the callback's success property, with behaviour unchanged.

Right now both requests chain `.p(RxSchedulers.applySchedulers())` and then `.d(callback)`. That reads as applying a scheduler transformer and then subscribing the callback. The apply callback's `onFinish` forwards `this.isSuccess()` to `onApplyFinished`. The same rename is under way in neighbouring code: the topic detail sub-fragment moves to `timer`, `observeOn` and `subscribe`, and `presenter.isRefreshing` becomes `setRefreshing`. So I plan to use `compose` and `subscribe` here, and read `success` as a property. I assume `compose`/`subscribe` are the real operators behind `p` and `d`, which still needs a check against the observable type. I also need to confirm that the callback exposes `success` as a property.

The surrounding logic stays as it is. `onApplyFinished` still receives the flag on every outcome, not only on success, and `addDisposable(callback.getDisposable())` still runs after subscribing so the presenter can cancel the request. A test should check that on success and on failure the view gets the callback's flag. It should also check that the subscription lands in the presenter's disposables for both the apply call and the description call.